The adapters under adapter2 do not build cleanly against the app's real resources and libraries. They look up drawables and layouts through wrapper classes in res and res2 rather than the generated R class, and they call methods with unclear short names like holder.j(). TopicNumberAdapter should use the app's own R resources and the normal RecyclerView API, so it compiles and stays readable and maintainable.

Right now TopicNumberAdapter sets its background from AppDrawables.BG_RIGHT, BG_WRONG or BG_DEFAULT, depending on whether the topic is fully answered and correct. It inflates its row from AppLayouts.TOPIC_ITEM, and on click it passes holder.j() to listener.onTopicClick. These constants and j() are unclear indirections, not the framework's names. I'll import com.brilaza.twohour.R and switch to R.drawable.bg_right, bg_wrong and bg_default and R.layout.topic_item. For the click I'll use getAdapterPosition(), which gives the holder's current adapter position, and that is what the listener expects. The 1-based label text does not change. I'm doing this with the real names instead of keeping the wrapper classes, because the sibling adapters are moving to R in the same way. After that, nothing here should still depend on res.AppDrawables or res.AppLayouts, so those imports go.

The holder package needs a TopicViewHolder that exposes topicView, looked up by R.id.topicView. The drawables bg_right, bg_wrong and bg_default and the topic_item layout must exist under those names, and that still needs checking. getAdapterPosition() can return NO_POSITION while a layout is pending. I'm not changing how that case is handled, but it is worth noting. A test should confirm that each answered/right state gives the matching background, that the labels read position + 1, and that a click reports the tapped row's adapter position.